The conversation profile screen works, but its code names things for what they are not. The presenter keeps the last secure status in a field called `blocked` and compares it to a state flag called `muted`. The participant counts shown as "secure" and "standard" are stored as `validCount` and `pendingCount`. The names can lead readers to mistake this for a blocked-or-muted feature. I want the names to match what the screen shows, with no change in behaviour.

Today `ConversationActions` walks the participants. It counts a member id of -1 into `pendingCount` and any other id into `validCount`, before the Dispatch filter. It stores the `queryMemberState` result in `muted`, treating null as false. The presenter passes `validCount` to `showSecureParticipantsCount` and `pendingCount` to `showStandardParticipantsCount`. When applying state it redraws `showSecureStatus` only when `blocked` differs from `state.muted`. On a fresh fetch it also sets `blocked` from `dbConversation.getSecure()`. So one cached value is fed from two paths under two different names. Comparing "blocked" with "muted" reads like a bug even though both carry the secure status.

I'll do a pure rename: `blocked` and `muted` become `secure`, and the counts become `secureCount` and `standardCount`. I'm not restructuring the caching, because the goal is readability with identical behaviour. Anything that should stay the same has to stay the same:
- null from the manager still means false;
- the counts are still taken before the Dispatch filter;
- when `conversationType` is null, the cached value is still not updated.

The state holder's fields, the reset block and the comments in both classes need renaming too. Other readers of those state fields probably don't exist, but that still needs a look.

Tests should check three things:
- the secure count equals the number of non -1 ids and the standard count the -1 ids;
- `showSecureStatus` fires only when the value changes;
- a fetch primes the cache so an equal state does not redraw.